Incoming pushes need to turn into shown notifications. The push handler builds its results on an unclear Single type with cryptic operators, so the code that receives parsed pushes cannot consume them. It should return standard RxJava results and be usable through the app's shared push-interaction abstraction. Chat pushes must still be suppressed when that chat is open, and org and card pushes always shown.

Right now PushNotificationHandler imports Single from cw and calls operators named v and w, which are unclear. From context, v wraps a constant (the ORG and CARD branch always yields true). w is used twice to map a value: into NotifyModel, and into the "chat is not the current one" comparison. A third w takes a fallback Single after findChatById. I am reading these as just, map and switchIfEmpty and moving to io.reactivex.Single, so the handler's Single matches the one the new push event listener subscribes to. I am not adding a conversion adapter at the boundary, because that would keep the unclear type alive.

The handler also has to be usable through the shared push interface. I import that interface aliased as PushHandler, which avoids clashing with the notification variable in handlePush. The class declaration still needs a look to confirm it implements handlePush with a matching signature. The fallback case needs care. switchIfEmpty only holds if findChatById returns a Maybe and getChatMembers yields a Single<ChatModel>. I should check both, since the latter's name is odd for that. Tests should pin three cases: a CHAT push for the currently open chat gives needToShow false, a push for another chat gives true, and ORG and CARD always give true.